On the advice details screen, the soft keyboard does not behave as intended. It should stay hidden when the screen opens, and the window should resize when it appears so the reply box at the bottom stays visible, but neither happens. Network failures are also a problem. When loading the details or sending a reply fails, the loading dialog stays on screen forever and the user gets no message. A client error while sending also leaves the dialog open. Failures should close the dialog, and network failures should show the usual network-error toast.

The soft input mode is set in an override of onCreate that takes both a Bundle and a PersistableBundle. Android only calls that two-argument overload for activities declared with a persistable mode, and this activity probably is not. The usual startup path goes through the single-argument onCreate, so the setSoftInputMode call never runs. That matches the symptom: the keyboard pops up on entry and covers the reply box. I could switch to overriding the one-argument onCreate instead. But BaseActivity already has a setup hook where initToolbar("提交记录") is called, and it runs during creation before the list and adapter are built. Putting the call right after initToolbar keeps it with the rest of the screen setup and avoids fighting BaseActivity's own onCreate. Once the override is gone, the Bundle, PersistableBundle and Nullable imports are unused and can go. WindowManager is still needed.

The callbacks have a separate problem. The request that loads AdviseDetailsModel and the one that posts AdviseModel both have empty onFailure bodies, and a comment even says the dialog is left open on network failure. The posting request's onClientError is also empty. The success paths presumably close the dialog themselves, so any failure strands the user behind a spinner. I'll make both onFailure handlers call doHideLoadingDialog and show R.string.toast_net_error through ToastUtil, using AdviseDetailsActivity.this as the context. I'll make the posting request's onClientError hide the dialog too. I won't add a toast there, because the server's errorMsg handling may already happen somewhere else; that still needs a look. The old comment on the details-loading failure handler now describes the wrong behaviour, so I'll update it.

For testing, I'd check that the screen opens with the keyboard hidden and that focusing the input resizes the layout so the send button and input stay above the keyboard. I'd also cut the network during both the initial load and a send, then confirm each time that the dialog closes and the network-error toast appears. Finally, I'd trigger a client error on send and confirm the dialog closes.